Random question selection is broken. The exam builder and the random exercise mode are supposed to shuffle questions using SQLite's RANDOM(), but the ordering is handed to the query builder as if it were a column name. So questions do not come out in random order, and the query may fail outright. Exams and random practice should draw a truly random set and order again.

In the exam builder, each chapter rule creates a Selector on Question. The selector filters by option_type and chapter_id, calls orderBy("RANDOM()"), and then limits to getCount1() or getCount2(). The comment there relies on RANDOM() with a limit to pick a random subset. The random exercise mode in ExerciseActivity does the same over an IN list of chapter ids. Selector.orderBy quotes its argument as a column identifier, so the SQL ends up ordering by a quoted "RANDOM()" rather than calling the function. The result is either no real shuffle or a SQL error.

I don't want to patch the SQL strings at each call site. Instead I'll add one static helper in DatabaseHelper. It calls orderBy as usual, then swaps the last entry of getOrderByList() for a Selector.OrderBy subclass whose toString emits RANDOM() unquoted. Every call site that currently uses orderBy("RANDOM()") must switch to the helper, including the log selector in ExerciseActivity. A test should check that the generated SQL contains ORDER BY RANDOM() with no quotes. It should also check that a chapter with fewer rows than the limit still returns all of its rows.